Several feature test files each define their own copy of the same reflection-based helper that fakes a repository by answering each method call by name. In the career creation test it is even declared `internal`, so other tests could lean on it. These copies should become one shared test helper in the `ooo.just.features` package, so the fakes stay consistent and new tests do not copy it again.

Right now the career creation test declares an `internal inline fun <reified T> repository(answer)` that wraps `Proxy.newProxyInstance` and hands each call's method name and arguments to `answer`. The search vacancy and tournament create/edit tests keep identical `private` copies. The career edit test has its own variant: a private proxy that records saved careers when Completables are subscribed to and answers Observables with `Connected`.

I'm moving `repository` into the shared test helper file in `ooo.just.features`, next to the existing `Call` and `recordingFake`. Each test then imports `ooo.just.features.repository` and drops its `java.lang.reflect.Proxy` import. The behaviour must stay byte-for-byte the same, including `args?.toList().orEmpty()` for calls with no arguments, so existing tests need no other edits. The career edit variant becomes a `savingRepository(calls)` that keys recordings by method name, and `saved` becomes a filtered view over `calls`. Because the helper goes from `internal` to public top-level in the `ooo.just.features` package, I should check that no other test still declares a local `repository` that would clash with or shadow it. The existing tests passing unchanged is the check here.